When a user taps a document in the KatautiPrastav list and the device has no app that can open PDFs, the app crashes. It should stay open and tell the user that no PDF viewer is available. The same problem exists on every other PDF-opening screen in the app.

The item click handler in KatautiPrastav shows a toast with the file name. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/pdf" type for the entry's filepath, and calls startActivity. The comment there already warns that startActivity throws when nothing handles that type. Nothing catches the ActivityNotFoundException, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short "No app found to open PDF" toast. I considered checking resolveActivity first, but on newer Android versions package visibility can make that report no handler even when one exists. Catching the exception reflects what actually happens. I'll also update the comment and import the exception class.

The same unguarded pattern appears in Rules, BudgetBhashan, PatrakBhag1, PatrakBhag2, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter, so each gets the same guard, with Toast imports where they are missing. A test should tap an item with no PDF handler installed and check that the activity survives and the toast appears. It should also confirm the viewer still launches when a handler exists.